When a user names a personal loan and saves it, the typed name overwrites the loan's currency unit instead of becoming its name. The call also updates an existing entry rather than saving the loan. The compare list should show the loan under the chosen name, keep its currency, and include it as a saved entry.

Right now setTextAndRefresh writes the typed text into loanModel.typeUnit, maps the model with toItemListModel, and passes it to the repository's updateItemJob. It then reloads the item list and posts it to loanLiveData. typeUnit holds the currency code, which the activity sets from the "currency_unit" preference and from the currency picker's result. So a save clobbers the currency with a label, and the name field, nameResult, keeps its old value. The comment about setting the field before mapping is correct in spirit, but it names the wrong field.

I'll assign the text to nameResult before mapping, so the saved ItemListModel carries the new name. I'll call savePersonalLoanJob instead of updateItemJob, since this is a save of the personal loan and not an edit of an existing row. typeUnit is then left as the activity set it. The reload and post stay the same and happen after the save.

A test should check three things: the persisted item's name equals the typed text, its typeUnit is the prior currency code, and the posted list comes from loadItemList after the save. It is probably worth checking the other callers of updateItemJob to confirm none of them relied on this path.